The filter panel takes its colours from an older colour holder, while other screens such as the leagues list, the playlist dialog and the EPG progress row use their own holders. The panel background and border, the title text and the secondary summary text therefore do not come from the app's main theme. A theme change then has to be made in several places, and screens can drift apart. I want the filter panel to take these colours from the same central theme as the other screens, so that one theme definition controls the look everywhere.

Right now the filter panel builds its outer modifier by clipping the sized modifier to an 18-unit rounded shape. It paints it with ThemeColors.panelBackground() and outlines it with a 1-unit border in ThemeColors.panelBorder(), then pads it. The title text uses ThemeColors.textPrimary at 24sp bold. The result summary uses ThemeColors.textSecondary, except when the count is known and equals zero, which switches to a hard-coded warning colour from Graphics.color(4293969524L). All of these theme lookups come from ThemeColors, through the app.theme.ThemeColors import.

The problem is the split in where colours come from. The leagues screen reads AppColors, the playlist item dialog reads a separate ThemeColors in another package, and the EPG progress row reads AppColors too. Each screen can show a slightly different palette, and a theme change means hunting through several holders. The fix is to point every screen at the central Kimber theme, KimberThemeKt, so there is one source.

I'm making this a reference swap rather than something broader. One option is to hand colours down through parameters or a composition local. The panel already reads panelBackground() and panelBorder() as calls and textPrimary and textSecondary as plain fields, so the least disruptive path keeps those same access forms and only changes the owner. That means KimberThemeKt has to expose panelBackground(), panelBorder(), textPrimary and textSecondary under those names and forms. I still need to confirm that before switching, because a field-versus-getter mismatch would fail to compile. The other screens need the same check: getSurfaceColor(), lightText and mutedColor for the leagues screen; outline(), accent() and the text colours for the playlist dialog; textPrimary, accent() and onAccent() for the EPG row.

The layout itself stays as it is. The clip still comes before the background and border, and the border reuses the same corner radius, so the outline still follows the rounded shape. The text sizes, weights and composer flag arguments are unchanged. I'm leaving the zero-count warning colour as a literal. It isn't one of the ThemeColors lookups, and it keeps the same condition: a null count or any non-zero count uses the secondary text colour, and only a known zero uses the warning colour. Whether it should become a theme token is a separate question.

Beyond this file, the change has to reach every screen that imports the old holders, which includes files I haven't opened yet. Once nothing references ThemeColors or AppColors any more, those holders can probably be removed. I need to search the whole project before deleting them. The colour values in KimberThemeKt may also differ from the old ones, so I need to compare them and decide whether any visible shift is wanted.

For testing, a screenshot or semantics test of the filter panel should check that the background, border, title and summary colours match the values KimberThemeKt provides. It should also keep the zero-count case: with the count at zero the summary uses the warning colour, and with a null or non-zero count it uses the theme's secondary text colour. A build-level check that nothing still imports the old colour holders would also help stop the palette from splitting again.